On the sales lead (business manage) screen, if the server returns no items for one of the chained dropdown lists, such as 拜访方式, then every dropdown after it stays empty. The final step of the chain never runs either, so the loading dialog stays up. An empty list should just give an empty dropdown while the rest still load.

In BusinessManageActivity the dropdowns load one after another. Each response fills one dropdown and then requests the next entity, in the order 290, 2273304, 2273293, 2270364, 2270538, 2271002, 2271003. The response handler deserializes CommonItems and returns early when getItems() is null or has zero entries. That early return stops the chain, so the later dropdowns are never filled and the last step never runs. Judging from the test, that last step is probably what dismisses the loading dialog. The fix is to treat a missing list as an empty ArrayList and carry on, binding an empty dropdown. I'd rather do that than skip the binding and jump to the next request. It keeps the single existing flow and leaves the dropdown with a defined adapter. I still need to check that binding an empty list to a dropdown does not break the code that reads its selection later.

The test logs in and zeroes the EntityID of the lookup rows for 2270538 on the fake server, so that list comes back empty. It then opens the screen and waits until dlv_relation, which loads after it, has an adapter with two entries. It also asserts that the latest dialog is no longer showing.